The player has two problems. When a stream has only audio, the quality label under the video is not handled properly: the code that fills it assumes the first track selection is video and reads its height, so an audio-only URL can crash the listener or show a bogus value instead of leaving the label empty. Also, leaving the player to the recent apps and coming back loses the playback position. Audio-only links should play with an empty quality label, and returning from the recent apps should resume where the viewer left off.

In VideoPlayerActivity the tracks-changed listener builds resolution and audio strings from `trackSelections.get(C.TRACK_TYPE_VIDEO)` and `trackSelections.get(C.TRACK_TYPE_AUDIO)`. That array is indexed by renderer, not by track type, so these lookups only work when the renderer order happens to match the constants. The quality text is worse: it calls `trackSelections.get(0).getFormat(0)` with no null or length check. For an audio-only stream, slot 0 may be empty, which throws, or it may hold the audio selection, whose height is unset. I want a small helper that scans the selections for the one whose track group has the requested type. Then the quality text is set only when a video selection exists and is non-empty. Otherwise it stays as it was, which for a fresh player is empty.

The second problem sits in the stop path. When the activity is not in picture-in-picture it calls `releasePlayer()`. A stop followed by a restart then starts from a player that has been thrown away, and the position is lost. Releasing in onStop is tempting because it frees the decoder early. Pausing with `setPlayWhenReady(false)` and leaving the release to onDestroy keeps the position without extra bookkeeping. I still need to check that onStart reloads an existing player cleanly rather than building a second one, and that onDestroy does release it.

In the test class the clip-serving code in the `@Before` method becomes a small method that serves any file from the test media folder under its own name, so a second media file can be served the same way. Probably a short WAV tone gets added there as the audio-only fixture.

The tests should pin down both behaviours. In the rewind test, after the existing pause and rewind, I drive `pause().stop().restart().resume()` on the controller and assert the position is still `at + 10000` within 100 ms. For audio only, I play the WAV URL, wait until `getCurrentTrackGroups()` is non-empty, idle briefly so the listener runs, and assert that `qualityTxt` reads an empty string. That fails today either through the crash or through a "-1p"-style value.